The tab view holder still wires its selection handler through the old tab-layout extensions class and a raw Lambda, while the rest of the project now uses the Kotlin standard function types and the renamed tab-layout utilities. The holder should build and behave as before against those.

Today TabViewHolder takes the TabLayout from its binding and hands a local SelectionHandler to TabLayoutExtensions.onTabSelected. SelectionHandler extends a raw Lambda and implements Function1<Integer, Unit>. It reports a change to the listener only when the selection actually moves, and it returns Unit.INSTANCE. The surrounding code is moving to kotlin.jvm.functions, kotlin.Unit and kotlin.Lazy, and to renamed helpers such as showToast in place of showMessage. The tab-layout helper follows the same pattern, so the holder has to call TabLayoutUtilsKt.setOnTabSelectedCallback and stop using the old class.

I keep the handler's body as it is and only parameterize Lambda as Lambda<Unit>. The arity passed to super stays 1. I could rewrite it as an anonymous Function1 the way MercenariesTaskViewHolder does. I don't, because keeping the class limits the change to wiring. I still need to check that setOnTabSelectedCallback takes a Function1<Integer, Unit> and fires as onTabSelected did. A test should confirm that reselecting the current tab does not notify the listener, while moving to another tab notifies it once.